The data classes in com.oplus.tips.data mark their JSON field names with an unclearly named annotation, `c_2` from `g6`, while some use a different `JsonName`. These model classes should all use the standard Gson `@SerializedName` annotation, so the JSON mapping is readable and consistent and sits on a well-known library.

SocialMediaPageDataVOS declares its seven constructor properties, id, socialMediaType, socialMediaAccount, typeIcon, title, cover and jumpLink, each with `@c_2("...")` imported from `g6`. The name says nothing about what it does. Sibling classes like HomeBannerReqVO, SocialMediaReqVO and CategoryTipsData use the same annotation. QuickCommandsData and HotTipsWebPageJumpInfo use `json.JsonName` instead. Gson's `SerializedName` is the readable choice that covers all of them, so I swap the import and every annotation but keep each JSON key string exactly as it is. This is a rename, not a remap, and it leaves the wire format unchanged.

I leave each use-site target alone. Here it stays a plain parameter annotation, and classes that already use `@field:` keep it. Whether Gson still resolves the parameter-targeted ones on this class probably needs a look, and a test should pin it down. It should deserialize a sample JSON into SocialMediaPageDataVOS with every field, including a null account, and check each property. Parcelable and `@Keep` stay as they are. Any remaining `c_2` or `JsonName` imports in other files still need a sweep.